The transaction forms (payroll generation, alphalist entry, log upload) each build their read-only result tables with the same hand-written beans-binding boilerplate: create a table binding, loop over property/name pairs, mark each column non-editable, then bind. Master forms already have a shared way to do this, but transaction forms cannot reach it. I want the transaction tables set up through that same shared routine so that all forms describe their columns the same way, with less duplicated code to keep in step.

Right now GeneratePayroll creates a JTableBinding over payrollList with SwingBindings, using UpdateStrategy.READ and the name "payrollTableElements", and walks a String[][] of property and column-name pairs, adding a non-editable ELProperty column for each. It then widens column 0 and gives columns 2 onward the amountRenderer, bounded by columns.length. PanelMaster already has a protected bindTable(List, JTable, Object...) that takes EL expressions followed by names (and optionally a class or converter), but GeneratePayroll extends BaseTransaction, which probably does not derive from PanelMaster, so it has no access to it.

I will move bindTable from PanelMaster up into BaseForm, taking its imports (AutoBinding, Converter, ELProperty, SwingBindings) along and dropping the now-unused ones from PanelMaster. GeneratePayroll then passes its eight columns as "${employeeCode}", "Employee" and so on, and its own beansbinding and swingbinding imports go, leaving ObservableCollections. AlphalistEntry and LogUpload get the same treatment; LogUpload binds "${date}" twice, which the helper handles as two columns. Since the column array disappears, the renderer loop is bounded by payrollTable.getColumnCount() instead, which after binding should be the same eight columns.

Two things differ from the hand-written version: the helper uses READ_WRITE rather than READ and gives the binding no name. Every column is still set non-editable, so I expect no user-visible difference, but a check should confirm the payroll table shows eight read-only columns in the same order and headers, column 0 at preferred width 200, and amounts rendered from column 2 through the last.